The menu drawer tests don't cover the customer menu. A customer with more than one system has to be able to switch to another system from that menu and land on that system's dashboard. This needs a regression test so the switch can't break unnoticed.

MenuDrawerTest currently checks that tapping the locks card's title in the drawer opens LocksFragmentV2. Nothing exercises the customer menu inside the drawer. I'll add a test that logs in with the "demo" account, opens the drawer and taps customer_menu_button. It then waits for an entry titled "Cabin" in customer_menu_recycler_container, taps it, and waits until "Cabin door" appears on screen as proof that the other system's dashboard loaded. I'm assuming the demo account has a second system named "Cabin" with a "Cabin door" item, so that still needs checking against the demo data.

One timing issue matters here. Switching the system closes the drawer. If the tap lands while the drawer is still animating open, the close can be lost or the tap can misfire. So before tapping, I wait on the DrawerLayout until isDrawerOpen(GravityCompat.START) is true, and I add imports for DrawerLayout and GravityCompat. I'm using the existing await, tap and shown helpers rather than adding new ones.